The integration tests for video tasks (and similar service tests) each repeat the same Spring runner, context and transaction setup. They also go far beyond what they need to show: full insert/search/update/delete walkthroughs with hand-built condition maps. The result is slow, noisy and brittle. The video task test should use the project's shared test base and check only its core behaviour. Given three tasks for one camera with statuses "0", "1" and "1", a search filtered by that camera and status "1" should report a total of 2.

Right now VideoTaskTest carries its own @RunWith(SpringJUnit4ClassRunner), @ContextConfiguration pointing at applicationContext.xml, and @Transactional. Its test builds a fresh VideoTask per status and asserts each insert returns an id. It then searches with a hand-built HashMap, checks the total, updates the first row's task name, reads it back, deletes it and confirms it is gone. Other test classes such as SnapFaceTest already extend a BaseTest. Two of the ones being cut down alongside this one call a map(...) helper for condition maps, so I can probably lean on both here.

I'll extend BaseTest and drop the duplicated annotations. I'm assuming BaseTest supplies the same runner, context and transactional rollback; that still needs a quick look to be sure. I'll keep one assertion: searchList(1, 1, map("cameraCode", "T-CAM-9", "status", "1")).getTotal() equals 2. I'll also rename the field to service to match the sibling tests.

To shorten setup I'll build one VideoTask with the camera code and only change its status in the loop. The risk is that insert may set an id on the object, so the second insert would reuse it. SnapFaceTest handles that by calling setId(null) each time. I need to confirm that VideoTaskService.insert, and the mapper behind it, ignore or overwrite a preset id. Otherwise the third insert could collide and the total would no longer be 2. The test should pin exactly that: three rows land, and only the two with status "1" are counted. Page size 1 must not cap the total.